Several job tests each repeat the same long setup. They sign a fan in, make the fan follow 林小雨, start the app, wait for a quoted item in the idol feed, check its quoted text and click it. Checking who supported a comment is copied the same way: open the supporters screen, wait for one idol and one fan, and compare their ids. The copies have already drifted apart in small ways, and each new test adds another. The comment thread test should use the same shared steps as the post tests, so that it reads briefly and stays consistent with them.

In CommentJobTest, the test that follows an idol's reply to a quoted post does its whole setup inline. It calls signedIn, posts friend/add with LIN, calls startApp, and takes the idol_news PullToRefreshListView from the current tab. It then waits for PostJobTest.quoting to find a quoted row, asserts its ref_content text "杀青宴上的合照", and clicks it. At the end it clicks tvVoteCount, opens SupportMemberActivity, waits for idol_grid and user_grid to each hold one item, and compares the JoinMember ids against LIN and the fan's _id. PostJobTest has the same sequence in at least two tests, and in one it is almost word for word.

I am moving these sequences into PostJobTest, because that is where quoting and header already live and where most callers are. The first helper is startApp(idol, user). It makes the user follow the idol and then launches the main activity. The second is openQuote(tab, expectedText), which waits for the quote, checks its text and clicks it. The third is assertMembers(thread, idolId, fanId), which waits for both grids and returns the SupportMemberActivity. Returning the activity matters because one PostJobTest test goes on to click the first idol and check the userId extra of the activity it starts. A void helper would force that test to look the screen up again.

I am not putting these helpers in the AppTest base class. They depend on feed- and post-specific views such as idol_news and ref_content. CommentJobTest already calls PostJobTest statics, so leaving the helpers there adds no new dependency between the two classes. Once CommentJobTest stops using SupportMemberActivity and JoinMember, their imports go. Other imports, such as ListView, GridView and PullToRefreshListView, may still be used elsewhere in the file, so I will check before removing them.

The tests keep the same assertions, except that the topic test now expects the quote text "晒出你的应援照". The quoted text must still match exactly. The supporter check still waits for exactly one idol and one fan, so a second liked account still fails the test. Behaviour should not change: each refactored test should pass as before and fail at the same points.